Several activities build their list empty states and subject dropdown popups with names that tell a reader nothing: an inflated view called "inflate", text views called "textView2" or "viewById1", a "mRecyclerView" local, redundant casts on findViewById results, and a raw -2 passed as a popup height with a comment explaining that it means WRAP_CONTENT. The code should read plainly. Each name should say what the thing is, and the popup height should be written as the named constant it stands for. Behaviour, layouts, images and user-facing text must stay exactly as they are today.

In MyCurriculumActivity the empty view for the curriculum list is inflated from new_default_layout. Its image and two tip texts are looked up and filled with the curriculum icon and the two Chinese messages, and the view is handed to adapter.setEmptyView. showSubjectDropdown inflates layout_dropdown_list and opens a PopupWindow a third of the screen wide. It shows the popup under tvSubjectName, then wires a RecyclerView with a showSubjectListAdapter and a DropDownItemClickListener. All of this works. The trouble is readability. "inflate" is a verb used as a noun. "textView" and "textView2" say nothing about title versus hint. The -2 height needs a comment to explain it.

The fix is to rename, not restructure. I call the empty view emptyView and its children emptyImage, emptyTitle and emptyHint. In the dropdown the inflated view becomes popupView, the list becomes subjectList, and the local adapter becomes subjectAdapter. That last rename matters, because "adapter" also names the activity's MyCurriculumAdapter field, and the local currently shadows it. Renaming removes that confusion. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so behaviour is identical and the comment's WRAP_CONTENT sentence can go. The width sentence with its 1080-to-360 example stays.

The casts on findViewById can be dropped, since the generic return type infers the target. I am assuming the compile SDK is recent enough for generic findViewById. That holds at API 26 and above, and it is worth confirming in the build config before I rely on it. The (ViewGroup) null cast on the inflate root can also go, because the remaining two-argument inflate call still resolves unambiguously with a plain null. I considered extracting a shared helper for the empty view, since several activities repeat the same block. That would be a larger change with new API surface, so I keep each site local and just make the names consistent.

The same cleanup belongs in the sibling screens so the naming matches across the codebase. MyLiveActivity's empty view gets emptyView, emptyImage, emptyTitle and emptyHint, and its filtered list becomes withId. QuestionListActivity's package, section and paper list empty views get the same treatment, using emptyTips1 and emptyTips2 since there the second tip is hidden. QuestionBankDetailsActivity renames mIntent, mPopWindow, rv_Subject_List and v_Background. Strings, resource ids, listeners and call order must be untouched everywhere.

No behaviour changes, so tests only need to confirm that. With no data, the curriculum list should still show curriculum_default_icon with both messages. The subject popup should still open under the subject name at a third of the screen width with wrapped height. Tapping an item should still go through DropDownItemClickListener with the popup and the subjects list.